On the revamped order confirmation page, the order detail row shows only a plain "Amount paid" line. Shoppers need a proper order details card that opens a sheet listing the order's items with quantities and prices, as the rest of the app does.

Today RevampOrderConfirmationActivity hands OrderConfirmationScreen callbacks for items, continue shopping and the rating prompt. For an order detail row, the screen renders a bold "Amount paid" text, so there is nothing to tap. I'm replacing that text with OrderDetailComponent, whose click raises OrderScreenAction.ORDER_DETAILS through a new onAction parameter passed down to OrderConfirmationRows. The screen only reports actions. The activity owns the fragment manager and the view model's order, so it reacts.

In the activity I handle only ORDER_DETAILS and ignore any other action. I build an OrderDetailsBottomSheet with the order parcelled under "order" and show it with bottomSheetTag. The test looks the sheet up as "ORDER_DETAIL_BOTTOM_SHEET", so I still need to confirm that bottomSheetTag holds that value. I should also check that viewModel.order is set by the time the card can be tapped. The test should assert the new "2 items · Paid ₹6,748" summary. It should tap the card and check that the sheet lists both items with their "Qty: 1" prices.